The parameter variants for loading a hub page have names that do not match how callers use them. A sub-navigation tab load is called a teaser collection, a content page load is called an editorial page, and the default variant is reached through an awkward constant. The use case's source method also has an unclear name. Callers such as the sub-navigation presenter should read plainly and consistently.

Right now the presenter picks among three `LoadHubUseCase.Params` variants. `loadHubPage` passes the `Default.DEFAULT` singleton. The content-id path first disposes `currentSubscription` and then builds an `EditorialPage(contentId)`. Tab selection builds a `TeaserCollection(tab, displayEmptyState)`. These names describe the backing data, not the reason for the load, so the call sites read oddly. I rename the variants after their purpose: a default, a page load and a sub-navigation load. The default singleton keeps being a single shared instance but is reached through `INSTANCE`. I rename outright rather than keep old aliases, so only one naming survives.

The use case's `instanceof` dispatch has to follow the new class names; its default branch already checks `Params.DefaultParams`. The override `createMaybeSource2` becomes `createMaybeSource`, and I need to check that it still overrides the `MaybeUseCase` base method. Any other callers and tests that build these params probably need updating too. A test should pin down that each presenter path passes the right variant with the same arguments, `tab` and `displayEmptyState` included.